Every Robolectric screen test, including the data manager fragment test, currently pins its application class with its own annotation. New screen tests should not each have to repeat this. All of them should run against the app's application from one shared setting, and the existing tests should keep behaving as they do today.

Right now each screen test class, such as DataManagerFragmentTest, AccountPwdActivityTest, UserStatisticsActivityTest, UserFeedbackActivityTest and ClearRAMActivityTest, carries @Config(application = AppTinkerApplication::class) and imports both AppTinkerApplication and org.robolectric.annotation.Config only for that. The setting is copied into every class, so a new test that leaves it out silently runs under a different Application. I want one place to decide the application: Robolectric's project-wide configuration, or the application declared in the manifest. I still need to confirm that this resolves to the same class the annotation named. Once it does, the per-class annotation and its two imports are just noise, and I drop them everywhere, not only in this file.

The risk is that initialisation the tests depend on, such as the database, directories and sign-in support in ScreensTestSupport, only happens in that application. If the shared setting points somewhere else, these tests would fail in odd ways instead of cleanly. So the check is that the existing screen tests pass without the annotation. The new task-report test also has to run without one, which shows that the shared configuration is actually what takes effect.